Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read without casts, with no change in behaviour.

In SecondLoginActivity.showCode, the dialog's inflated view is searched three times: once for the VerifyEditText, once for the refresh ImageView and once for mIVCodeImage. Each lookup carries a cast to its target type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves type inference to produce the same checked cast as before. If the id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, so behaviour doesn't change.

I'm doing this as a mechanical sweep and not refactoring to view binding, because the goal is purely cosmetic and low-risk. The same pattern needs removing in ModifyPhoneActivity, SplashFragment, AnimActivity, the qrcode activities, ToastUtil, ConfigUtils, MyInfoActivity and others. Each spot is a direct assignment to a typed variable or field, so inference has a target. No new test is needed. A compile plus a quick run of the code dialog confirms it.